Legend entities such as AvgSaleLegendEntity get their Parcelable CREATOR from a shared ViewState$Loading$Creator in the base package, picked out by an integer code. Nothing in the entity shows how it is read back from a Parcel, and its reading logic sits far from its writeToParcel. Each entity should own its CREATOR that mirrors what it writes, with no dependency on that shared creator.

At present AvgSaleLegendEntity.CREATOR is `new ViewState$Loading$Creator(3)`. That is one shared creator class which probably switches on the integer to decide which type to build. The link between the number 3 and this class can't be checked where the class is defined. If someone renumbers the cases or adds a field to writeToParcel, the entity can quietly unparcel as the wrong thing. I'm giving the class its own anonymous Parcelable.Creator that reads the same order writeToParcel writes: the ChartedEntity parcelable, then the Money parcelable, then an int for the visibility flag, nonzero meaning true. Both parcelables are read with this class's class loader. newArray returns a typed array. Once that's done, the ViewState$Loading$Creator import goes away.

I'm doing the same for the sibling legend, chart-data and entry classes that used other codes: MarginLegendEntity, both ChartEntityData classes and their entries. Whether the shared creator still has other users needs a look before touching it. A test should write each entity to a Parcel, reset the position, call CREATOR.createFromParcel, and check equality with isVisible both true and false.